The player detail screen calls several library methods through short, unclear names (a one-letter toast call, a one-letter image option, a one-letter event-bus call) that don't match the public APIs of Toasty, Glide and EventBus. The calls should use the libraries' documented methods, so the screen still shows the "not logged in" toast, falls back to the default cover when an image fails to load, and tells the other player screens about a vote. The result list should also use the player-specific result view. Readable calls make the screen maintainable and keep it working against the real libraries.

Today PlayerDetailActivity calls Toasty.G for the "尚未登录或登录已失效" message before sending the user to login. It passes RequestOptions().y(...) with a default cover drawable to Glide in both initActions and loadImage. After a successful vote it posts two PlayerMessageEvent instances, "updateAct" and "updatePlayerList", through EventBus.getDefault().q. The meaning of these names is unclear. From context I read them as Toasty.normal, RequestOptions.error and EventBus.post. The default drawable is the image to show when loading fails, and the vote events must actually be delivered to subscribers. I'll switch to those public methods. Renaming elsewhere or wrapping the calls in local helpers would only hide the question of which library method is meant, so I'd rather call the libraries directly.

I keep the behaviour itself. The big cover still falls back to cover_large_default and the smaller images to cover_normal_default, with no placeholder added here. Both events still carry votedPlayerId, and canVote is still reset afterwards. The not-logged-in branch still navigates with a delay of 0 and sets canVote back to true. The result list loop should build each row with ViewUtils.createPlayerResultView instead of the generic createResultView, keeping the null check before addView. I still need to check that this helper exists in ViewUtils with the same (context, result, parent) parameters.

The same renaming runs through PlayerListFragment, ActVotePopupWindow and PartyNewsLargeItemDelegate, so those files move along with this one. PlayerMessageEvent needs a type and a playerId, matching how it is constructed here. A test should check that a successful vote posts both event types with the voted player's id. It should also check that a failing image URL shows the default drawable, and that an unauthenticated vote shows the toast and starts the login navigation.